The device list in BridgeActivity has small readability problems. The device-type switch mixes hex case labels (0x42, 0x46, 0x49, 0x4a) that are hard to match against the decimal type codes used elsewhere. A local variable carries an "m" prefix even though that prefix marks fields in this class. There is also a stray double semicolon after a notifyDataSetChanged call. I'd like these tidied so the adapter code reads consistently, with no change in behaviour.

The child view of the bridge adapter switches on a device's type. It selects the icon, and for some types it also selects the online or offline text from getStatus() or from the camera's connect state. The case labels are written in hex, which makes them awkward to compare with decimal type codes. Converting them is pure arithmetic: 0x42 is 66, 0x46 is 70, 0x49 is 73 and 0x4a is 74. The compiled constants are the same, so every branch keeps its current behaviour. I'm not adding named constants here. A single cleanup in one file doesn't justify a new place for them, and the existing comments already explain what each group of cases does.

In the 73 branch, the local HiManageLab variable is named mHiManageLab. That looks like a field in a class that uses mAdapter, mBridges and mDevices for fields, so I'll rename it to hiManageLab. It is declared inside the case, and the only use I need to update is the getHiCamera() call just below it. I'll check that no field of the same name is shadowed or meant there. Separately, the extra semicolon after mAdapter.notifyDataSetChanged() in the refresh runnable is an empty statement, and removing it has no effect. Nothing outside this file changes. A test would pin down that types 66, 70, 73 and 74 still produce the same icons and status texts as before.